The accessor that returns the stored signed-in user is named getUser_2 on MyApplication. The name says nothing about what it returns, and the "_2" suffix reads as a leftover. Every screen, presenter and test that touches the saved user goes through it, so the unclear name spreads across the menu, personal data, nickname and phone screens, splash token check, main presenter and tests. Please give it a name that says it returns the saved UserBean and update every caller. Behaviour must not change: same object, same null when nothing is saved.

Today the left menu fragment reads the stored user through MyApplication.getUser_2() in several places. In onResume it loads the avatar with Glide and falls back to R.mipmap.touxiang. In setView it copies phone, face, nickname and true_name from the UserTowBean onto the stored UserBean and saves it. It then reloads the avatar and sets tvName. When the nickname is null or empty, tvName shows the login phone masked as its first three and last four characters. It also hides ivRz when Is_auth is 2 or -1. Each of these calls re-reads the user through the oddly named accessor.

The problem is only the name. It is unclear why the accessor carries "_2", and it hides that it returns a UserBean. I will rename it to getUserBean and keep its body untouched. The saved-user tests in the project rely on its contract: it returns null after saveUser(null), and it reflects what saveUser last stored. I could leave getUser_2 as a deprecated alias, but having two names for one read only invites the old one back. So I will rename it outright and fix every caller in the same change.

Callers go beyond this fragment. PersonalDataActivity, SplashPresent.checkToken, ChangeNameActivity, ChangeNamePresent, ChangePhonePresent and MainPresenter all call it. So do the tests in MeScreensTest, StartTest and MenuLeftTest. I will search the whole project for any remaining getUser_2 so nothing is left to break compilation. In this fragment I am deliberately not touching logic. The repeated lookups stay, and so does the substring masking, which still throws on a login phone shorter than four characters. Both are separate concerns from the rename.

For testing, the existing assertions carry over under the new name. The stored user round-trips through saveUser, and getUserBean returns null once the user is cleared. In MenuLeftTest, a ChangeUserEvent refetches the user and saves nickname, true_name and login phone. If those pass unchanged apart from the method name, the rename is behaviour-neutral.